On a plan-of-care task's details screen, scrolling the page shrinks the status button and clears its label. Tapping it in that state never marks an open task complete. It goes to the reopen confirmation instead. The tap should do what the task's status calls for, whether the button is full-size or shrunk.

Today the button's onClick picks the action by comparing tvBtnStatus's text, ignoring case, with the mark_as_completed string. Only a match sends status "complete" with a completeDate taken from the device clock. Everything else falls through to the reopen confirmation. When the scroll handler shrinks the button, it calls setText(""), and its comment even says a tap in that state is not read as "mark as completed". So an open task can't be completed from the shrunk button.

I'll decide from selectedTask.getStatus() instead. Anything not equal to "complete", ignoring case, sends the completion request. A completed task gets the reopen confirmation. Restoring the label on shrink, or caching it, would keep the logic tied to the UI. The label is derived from the status anyway, so the status is the source of truth. A null status counts as not complete. I'll update the shrink comment to match.

The test should open an open task's details, scroll the NestedScrollView until the label is empty, tap it, and check that the task's status becomes "complete".